The city search screen no longer builds because code still refers to the search box under an old name that the screen's view binding does not provide. Keyboard searches, the search button and result taps should work again exactly as before.

When the keyboard's search action fires, this listener reads the text from the binding's searchInput field. It returns false for empty text, so no search starts and no dialog shows. Otherwise it hides the keyboard and shows loadingDialog if that is not null. The binding class probably now generates the field as searchEditText from the view's id in the search layout, so every reference to searchInput fails to compile. I could rename the id in the layout back instead, but that layout should still get a look before anything depends on it. Following the binding's current name keeps the fix inside the callers. The empty check, the return value and the null guard on the dialog all stay as they are.

The same rename applies to SearchClickListener and both branches of SearchResultHandler. In SearchClickListener, the history views also move to historyLayout and resultRecyclerView. Kotlin callers used from Java need @JvmField on mockRequested and @JvmStatic on reportRateUs. A test should check that a search with empty text returns false and shows no dialog. It should also check that a search with non-empty text hides the keyboard on the edit field and shows the loading dialog when one exists.